After the main screen is recreated (for example on a configuration change), uploading from the file tab no longer targets the folder the file tab is showing. Choosing gallery upload should open the album picker with a path inside the file tab's current folder, just as it does before recreation.

In onCreate, BritetraMainActivity sets up its tabs but relies on createFragment to fill homeFragment, fileFragment, circleFragment and mineFragment. After recreation the fragment manager has already restored those tabs, yet the activity's fields still point at nothing or at fresh copies. TabFileFragment has a similar problem: it always builds five new FileAllFragment pages, while the child fragment manager restores the originals that the pager actually shows. The upload path probably ends up reading a folder from an instance that is not on screen. The fix is to reuse what was restored instead of building duplicates. The activity looks its tabs up by tag before selecting home. The file tab looks its pages up by the pager's "android:switcher:" tag and creates a page only when none was restored.

I still need to check that the category arguments set afterwards on a restored page cause no harm. The test launches the activity, opens the file tab, recreates, and opens the file tab again. It then clicks btn_upload, picks the gallery option and asserts that the "path" extra for LocalAlbumListActivity contains the all-zero folder id.